When the "about us" URL response arrives after the home publicity fragment has detached from its activity, the app crashes with a NullPointerException. A late network response should be ignored quietly rather than crashing the app.

Right now handleAboutUsUrl calls fragment.getActivity().runOnUiThread(...) so that HomePublicityOpenUrlTask runs on the UI thread, since loadWebPage touches the WebView. The callback comes back asynchronously from the HTTP layer. If the user leaves the screen or the fragment is detached before that, getActivity() returns null and the chained call throws. I'll pull the activity into a local, return early when it is null, and otherwise post the same task as before. I'm not going to keep a cached Activity reference or hold the fragment alive, because once it is detached there is no WebView worth loading into, so dropping the result is correct.

The null check runs on the callback's thread. The fragment could still detach after it and before the task runs on the UI thread, so the task itself probably needs a look to see how it handles that. A test should deliver a ResponseAboutUsUrl to a callback whose fragment has no activity and confirm that nothing throws and no task is posted. A second case with an activity attached should confirm the task is still run on the UI thread.